The edit screen's code is hard to follow because parameters, locals and catch variables carry meaningless names such as i, i2, str, z, num2, strArr, mCursor, e2, bitmap2, context2 and numArr. In onActivityResult you cannot tell the request code from the result code, and in addText you cannot tell which of seven arguments is the color, the typeface index or the pattern flag. The doc comments even refer to these opaque names. I want every one of these renamed to something descriptive, with the comments updated to match, and no change in behavior. Anyone touching this screen needs to read it quickly and safely.

The activity works, but its names tell a reader nothing. onActivityResult takes (int i, int i2, Intent intent) and then branches on i2 == RESULT_OK and i == 2, 3, PICK_FROM_FILE and 9. addText takes seven positional arguments named str, i, i2, i3, z, i4, z2. addSmiley takes str and i and fills a local Integer num2. Cursor handling uses strArr and mCursor. Nearly every catch block uses e2. The inner LoadImageTask, ShapeAdapter and FrameAdapter constructors take bitmap2, context2 and numArr, and the adapters' onBindViewHolder methods take i. The comments above addSmiley and addText describe behavior in terms of "str", "num2" and "i2". That makes the comments as hard to read as the code.

My goal is a pure rename. Each identifier gets the meaning it already has at its call site. In onActivityResult the names become requestCode and resultCode, matching the superclass call. addText gets text, textColor, typefacePos, patternPos, patternEnabled, shaderPos and shaderEnabled. I take these from the intent extras that feed it ("TEXT", "TEXT_COLOR", "TEXT_TYPEFACE_POS", "TEXT_PATTERN_POS", "TEXT_PATTERN_ENABLED", "TEXT_SHADER_POS", "TEXT_SHADER_ENABLED") and from the setters they flow into. addSmiley gets category and position, with smileyId for the looked-up resource. The cursor pieces become projection and cursor. Adapter bind parameters become position, showFrame's parameter becomes frameIndex, and the loop variable over bg_id becomes frameId. The locals in the shape click handler become shapeBitmap and imageView instead of a and c. Catch variables become e.

I rename rather than restructure on purpose. The seven-argument addText would read better as a small value object, and the hard-coded request codes 2, 3 and 9 could become constants the way PICK_FROM_FILE already is. Both of those change signatures or add names that other code may depend on, so they belong in separate work. I keep this step mechanical so it is trivially reviewable.

There are a few places to be careful. In the inner classes, naming a constructor parameter the same as its field means the field assignment has to keep its this. qualifier. LoadImageTask, ShapeAdapter and FrameAdapter already write this.bitmap, this.context and this.shapeResources, so renaming bitmap2 to bitmap and context2 to context is safe. In FrameAdapter's onBindViewHolder the parameter is final and captured by the click listener. Renaming i to position keeps it final, so the listener still uses the bind-time value, as the existing comment says. The ShapeAdapter listener reads getAdapterPosition() instead, and that must stay. The shape handler's new local imageView could be confused with shapeViewHolder.imageView. Since one is a local and the other a field access through the holder, they do not clash.

The doc comments have to follow the renames. The addSmiley comment should talk about category and smileyId. It should keep the existing notes that an unknown category leaves the id null and throws on unboxing, which is caught, and that pos is stored anyway. The addText comment should say typefacePos indexes GlobalData.fontFiles. Nothing outside this file should need to change, because every renamed identifier is a parameter, a local or a catch variable. Method names and signatures' types stay the same.

Since behavior must be unchanged, testing means confirming equivalence rather than new logic. The project must compile. A quick pass through the screen should still add text with the chosen color, font, pattern and shader, and still add a smiley from each category. Picking an image from the gallery should still reach the crop flow, returning from the shape picker should still add the shape, and tapping a frame thumbnail should still show that frame.